The option lookup in the command-line entry point of the padre package spells out java.util.Arrays in full inside the argument loop. The rest of the file relies on imports. The code should read consistently with those imports, with no change to how command-line options are parsed or rejected.

CLI reads the threshold from args[1] and sizes options to OPTION_NAMES.length. It then walks the remaining arguments from index 2. For each one it finds the position of the argument in OPTION_NAMES through a fully qualified java.util.Arrays.asList call. "-output" is handled separately: when another argument follows, it consumes that argument as an integer. Otherwise, a negative index falls into the unknown-option branch. The file already imports java.io.File, IOException and java.util.ArrayList, so the one inline qualified name stands out as inconsistent.

I'll add an import for java.util.Arrays and use the short name at the call site. Behaviour is unchanged: same lookup, same indexOf result, same branches. I'll check that nothing else in the package declares a class named Arrays that could clash with the import. No new test is needed beyond confirming the existing option parsing still compiles and gives the same results.